The file browser's view model and the Java-side action code no longer agree. The actions read the tree holder, clipboard and similar state as plain fields, and they call the search helper without an instance. They also expect the clipboard to hold the copy and move operations. Search walks the tree by opening each entry's stream, but an archive opened as a folder returns raw bytes from its stream, not its children. There is also nowhere to keep state for the new-folder, rename, sort and details dialogs, or for a pending file action. Search should see real children, including inside archives, and the actions should work against the view model unchanged.

Right now BrowserViewModel builds its starting node through FileManagerUtils.deviceRoot and keeps a TreeStateHolder typed as StreamEntry. It reads the current node through repository._data.value and checks search mode with repository.selection(). The clipboard holds a ClipboardItem, and there is a history state plus an untyped snapshotEntries. The Java ActionLambda wants something else. It reaches for viewModel.treeState and viewModel.clipboard as fields, and it stores CopyOperation and MoveFiles instances in the clipboard. It builds the external-storage node with FileNodes.fromFile. So I am moving the view model to that shape. I use FileNodes.fromFile in the no-argument constructor, and I type the clipboard as FileOperation?.

For field access I mark the state with @JvmField so Java sees plain fields instead of getters. I also add a treeState field that points at the same holder as repository. I keep repository alongside it because Kotlin code probably still uses that name. A second holder would split the state, so the two names must refer to one object. Several other reads change with the holder's API. node now comes from repository.node cast to StreamEntry. Search mode reads the selection property. navigateTo opens through repository.tree, still launched in the holder's scope. The selection is still cleared right away rather than after the open finishes. The mode order stays selection, then paste, then search, then normal, and the BrowseMode ordinal order must not move because other screens read it.

The search bug has a clear cause. searchNodes iterates node.openStream(), but ArchiveContent.openStream hands back the archive file's stream. Its children come from getData, which lists entries by path and synthesizes folders known only from paths. Iterating node.data as a List of StreamEntry follows the tree the way the browser shows it. The cast is unchecked, so I need to check what data holds for plain files and for every directory node type before trusting it. I also make searchNodes @JvmStatic so Java can call it on the class.

Beyond that, I drop history and replace snapshotEntries with a typed markedItems. I add boolean states for the four dialogs and a nullable File for the pending action. Whoever used history or snapshotEntries still needs a look. A test should check three things. First, searching a tree that contains an ArchiveContent emits the matching entries inside it, including folders inferred from paths. Second, a matching directory is both emitted and searched further. Third, navigateTo empties the selection before the open completes.